When the modifier button in the select dialog is clicked, it steps to the next modifier. But any action listener added to it afterwards still reads the old modifier, so whatever reacts to the click stays one step behind. Listeners should see the modifier the button has just switched to.

Right now the constructor registers its own listener, which moves to the next entry in `modifiers`. Swing notifies action listeners with the most recently added one first. So any listener a select field attaches later runs before the stepping one and reads `getModifier()` from before the click. That is how a field's stored modifier ends up lagging, for example when a field like the checked combo box writes the chosen modifier into its data model. Asking every caller to compute the next modifier itself would spread the cycling logic around. Counting on listener order is fragile.

Instead I override `fireActionPerformed` so it calls `setModifier` before `super.fireActionPerformed`. The step then happens before any listener runs, whatever order they were added in. It should also cover `doClick`, which probably ends up in the same method. The wrap-around is unchanged: it uses `(index + 1) % modifiers.length`, so a button with a single modifier keeps that modifier. A test should attach a listener, click the button, and assert that the listener saw the next modifier, including the wrap back to the first one.